When a user leaves a meeting, the poll pod's view model keeps listening for poll updates through the shared poll mapper stream. Each meeting joined in the same process piles up another listener that is never released. That leaks the old view model and lets stale code react to poll changes. Leaving the meeting should leave nothing subscribed to poll updates, and a test should guard this.

Right now PollPodViewModel calls observeForever on PollMapper.pollObjectObservable in its init block and passes an inline lambda. Because the lambda is anonymous, nothing in the view model keeps a reference to it and nothing ever calls removeObserver. A forever observer is not tied to any lifecycle. So once the meeting activity finishes and the view model is cleared, the shared observable still holds the lambda, and through it the whole view model. Any later poll object emission still runs the selected-pod and isInitialized checks against a dead model.

The fix is to keep the observer in a private field and remove it in onCleared, since that is the ViewModel's own teardown hook. I'll move the existing filtering logic into that field unchanged, and that includes the comment about checking ::model.isInitialized before reading model.isValid. I could switch to a lifecycle-aware observe call, but the view model has no LifecycleOwner, so explicit removal is the natural fit. I should also check whether the existing teardown path that calls model.disconnect interacts with this. For the test, I'll add one to PodTabsTest: open the poll tab, wait for the question "Is the agenda clear?", finish all screens, then assert that pollObjectObservable.hasObservers() is false. This also assumes nothing else in the project keeps observing that stream, which I still need to check.